The type describing a meal slot (breakfast, lunch, dinner) is called CuisineEntry, and its lookup map is cuisineEntries. Neither is about cuisine, so the names mislead anyone reading the plan UI. Rename them to reflect meals throughout, with no change in behaviour.

The data class in plan.ui holds a meal key ("BREAKFAST", "LUNCH", "DINNER"), a label, an icon and a colour. Its own doc comment calls it one meal of the day, yet the class is named CuisineEntry and its map cuisineEntries. I am renaming them to MealType and mealTypes. The fields, the three entries, their order and the associateBy on id all stay as they are.

Because the rename is purely textual, every caller has to follow. PlanScreen builds the recipe-list title from the map. DayCardContent iterates the map and mentions it in its KDoc. SerializersModuleLambda imports the class and casts to it in variant 20 to return id, so it needs the new import and the new cast target. Any other references should show up once the build runs. No test changes behaviour here. Compiling, plus a check that the day cards still list the three meals in order, is enough.